String lookups across the app, including the region-setting screen, go through ResourceUtils.getString4, a helper whose name says nothing about what it does or how it differs from the normal lookup. Readers can't tell whether it is meant to behave differently, and it spreads an unclear name into toasts, confirm dialogs, button labels and placeholders. The same UI strings should be fetched through the ordinary ResourceUtils.getString call everywhere. The visible behaviour must not change: the same text appears in the region-locked toast, the confirm dialog, the offline toast and the placeholder.

In SetRegionActivity every user-facing string is fetched through ResourceUtils.getString4. That covers the toast shown when the region is already locked, the title, cancel, confirm and subtitle of the confirm dialog, the failure toast shown when there is no network, and the placeholder used when the region description is null. The same pattern shows up in many other screens, such as the video playlist delete dialog, the search-history clear dialog, the watch-together switch-off dialog, the login permission dialog, MusicLibActivity labels and toasts, and even inside DialogUtils. The name getString4 is unclear, and callers end up depending on it for what is just a plain string-resource lookup.

My plan is to call ResourceUtils.getString at every site instead of keeping the odd name or wrapping it in something else. It is the obvious and readable lookup, and a single vocabulary across the codebase removes the question of which variant to use. I need to check that getString takes the same resource id and returns the same text as getString4. If getString4 does extra work, such as a fallback or formatting, then switching silently would change the output. That is the only real risk. This file's control flow stays exactly as it is. The regionLocked branch, the offline check inside sure(), the enablement of tv_next_set_region for non-empty text, and the null-versus-empty handling of the label are all untouched.

The replacement has to be applied in every caller, including files I'm not editing here. After that I can decide whether getString4 can be deleted or should be deprecated, depending on whether any caller remains. A test or a manual check should confirm that the locked toast, the dialog texts, the offline toast and the placeholder still show the expected strings.